The private method that opens the photo album picker is called select1Config in many activities, including QuickOrderActivity. The name hides what it does, and several copies allow more than one image. Give it a name that says it opens the gallery picker, and use that name the same way in every activity.

In QuickOrderActivity, tapping tv_select_form_album in the popup calls select1Config(), and then the popup closes. select1Config() builds a FunctionConfig whose multi-select maximum is allowImageListMaxSize minus releaseImageList.size(), so the user can only pick as many images as there are slots left. The name sounds like "select one" or like it only configures something. In fact it opens the album, and here it can allow several images. The same misleading name is used in VerifyDealerActivity, ReleaseMultiActivity, MixtureEditionActivity, FastOrderActivity, DailyIncomeActivity and other activities.

I'll rename it to openGalleryPicker in each of these activities and leave each method body unchanged. I'm not pulling the shared logic into a helper, because the limits differ: a fixed 1, a fixed 5, a fixed 10, or the number of slots remaining. Since the method is private, only code inside each class can call it. That still needs a quick search to confirm nothing else refers to the old name. No behaviour changes, so the existing tests just need to compile and pass.